The personal schedule rows that reminders use are not rebuilt from the schedule times the user has saved. After a sign-in or a reminder reset, the rows can be missing or out of date, so daily reminders fire at the wrong times or not at all. Whenever the daily tasks are set up, the rows should reflect the saved times, falling back to the defaults.

Today `initDailyTask`, which `resetReminders` also calls, shuts down `DailyTaskScheduler` and reschedules from whatever `personalScheduleList` already holds in `HomeDataCache`. Nothing here rebuilds that list from the cached `scheduleTime`, so it probably only holds what some screen last put there. I will rebuild it at the start of `initDailyTask`. The rows come from `aiEnum.scheduleTimeEnum`, with each entry's `index` as the row id. I map ids to the ten saved fields in order, from `wakeUpTime` through `wateringTime`. A row shows its saved time, or else the enum's `default`. Ids 0–5 always appear. Ids 6 and up appear only once saved. That also drops any id past the saved fields, because `getOrNull` yields null for them, which `orEmpty` turns into an empty value.

Entries whose `index` does not parse as a number are skipped. If there is no cached `scheduleTime`, I return and leave the list alone. I build a new list instead of clearing the old one in place, so a scheduler run still walking the old list is not disturbed. I put the rebuild before the shutdown so the ordering comment keeps holding. A test should sign in with cached times, reset the reminders, and check three things: saved values appear, defaults fill empty required rows, and optional rows show up only after they are saved.